The stats formatter reads field 1 of each heard-station line into a variable called `secsAgo`, but the code treats that field as an absolute epoch timestamp. The misleading name invites a wrong "fix". Rename it so it matches what the value really is, with no change in behaviour.

Each line is split on colons and lines with fewer than three fields are skipped. Field 1 is parsed as a Long, and lines where that fails are dropped. The existing comment says field 1 is an absolute epoch, not an age, and the code agrees: it checks the value is in 1..nowEpoch and prints duration(nowEpoch - value) ago, otherwise "time unknown". The name `secsAgo` says the opposite. Someone reading it could easily "simplify" the subtraction away and print epoch-sized durations.

I'm renaming the local to `heardAt` so the name matches both the comment and the arithmetic. The only other choice would be to change the parsing to fit the old name, and that would break correct output. The variable is local, so nothing else in the file has to change. Behaviour stays identical: 0, negative or future values still print "time unknown", and unparseable values are still skipped. A test should check that a timestamp a known number of seconds before nowEpoch renders that duration followed by "ago", and that 0 and nowEpoch+1 both render "time unknown".